When the item UDF values endpoint returns a body that is not valid JSON, or JSON without a FieldsValues list, the UDF sync crashes in the background task. A bad response like this should instead be treated as a failed sync. The previously held data should stay as it is.

Right now the else branch hands resItemUdf straight to Gson, assigns the result to itmUdfAll, and calls itmUdfAll.FieldsValues.size() for the progress message. A malformed body makes Gson throw a JsonSyntaxException, which is a RuntimeException. A body like "null" or an empty one probably gives back null. A valid object missing FieldsValues leaves that field null. Each of these ends in an exception that escapes the task. Worse, itmUdfAll may already be overwritten with a half-built object before the exception fires.

I'll parse into a local variable first. I publish progress from that local and only assign it to itmUdfAll once the size call succeeds, so the field keeps its defaults on failure. I'll catch RuntimeException broadly, because both the parse error and the NullPointerException need the same handling: print the trace and set loadAllTables to false. That matches how this task already reports failure. A test should feed non-JSON, "null", and "{}", and check that itmUdfAll is left unchanged and loadAllTables is false.